The cart screen's loading flag is split across two reactive libraries. The presenter keeps it in an RxJava 1 subject but wraps each value in the core performance `LoadingState` type and converts it to an RxJava 2 observable. The fragment then subscribes with RxJava 2 types, while every other cart stream uses RxJava 1. The loading flag should be a plain true/false value on the same RxJava 1 types as the cart's other streams. The spinner, the empty-cart view and the rule that blocks deletes during a load must behave as they do now.

Today `CartPresenter` holds `isLoadingSubject` as a `BehaviorSubject<LoadingState>`. `loadCartData` pushes a LOAD_START state, and a LOAD_FINISH state once the list arrives. `getLoadingObservable` converts the subject with `RxJavaInterop.toV2Observable`. `CartFragment` stores the loading handle as a `Disposable`, subscribes with `Consumer<LoadingState>` and `Consumer<Throwable>`, and reads `isLoading()` to toggle the spinner and the empty-cart view. Its course and signal subscriptions are already RxJava 1 `Subscription`s. So the interop layer and the wrapper exist only to carry one bit, and they force the fragment to juggle two subscription models.

I'll make the subject carry `Boolean` and emit true at load start and false after the list is pushed. `getLoadingObservable` then returns the subject itself. In the fragment, the handle becomes a `Subscription` released with `unsubscribe()`, and the callbacks become `Action1<Boolean>` and `Action1<Throwable>`. The visibility logic and the error path, which only stops the spinner, stay as they are.

`deleteItemClicked` still reads `RxUtils.getMostRecent`. A null result, meaning no value has been emitted yet, must keep counting as not loading, so the check stays a null test followed by the boolean. The `CartViewModel` interface has to change signature along with these classes. Any other caller of `getLoadingObservable` that expects an RxJava 2 stream also needs a look. Tests should cover these points:
- a delete is ignored while loading is true, and allowed when it is false or has no value yet;
- a load emits true then false after the courses;
- a late subscriber gets the latest state replayed;
- the fragment's teardown unsubscribes the loading subscription.